The drug detail screen's Dagger component no longer matches the app-wide component it depends on. It asks AppComponent for accessors and types that AppComponent does not expose under those names: `apiService()` and `apiCache()`, an error-handler type written as `me.jessyan.rxerrorhandler.a.a_2`, and an app manager written as `com.jess.arms.base.c`. The result is a component that does not line up with its dependency, so the screen cannot be wired. It should obtain the service model, cache model, RxJava error handler and app manager through AppComponent's real accessors and types. Its sibling drug components have the same mismatch and need the same fix.

`DaggerDrugDetailComponent` builds anonymous `Factory` instances that each hold `builder.appComponent` and, on every `get()`, call an accessor wrapped in `Preconditions.checkNotNull`. The messages say "Cannot return null from a non-@Nullable component method". Several of these factories don't fit AppComponent. The `ServiceModel` factory calls `apiService()` and the `CacheModel` factory calls `apiCache()`. The `errorHandler` and `appManager` providers are typed as `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`, and it's unclear what those short names are meant to be. The accessors the component needs are `serviceModel()`, `cacheModel()`, `rxErrorHandler()` returning `RxErrorHandler`, and `appManager()` returning `com.jess.arms.base.AppManager`. So the fix is to point the factories at those accessors and to type the fields and factories with the full class names.

I'm keeping the per-`get()` delegation and the null checks exactly as they are. The comment inside the `ServiceModel` factory's `get()` describes this behaviour: nothing is cached, and a null from AppComponent fails fast. Only the accessor names and the generic types change. This file already calls `rxErrorHandler()` and already types its gson provider as `Gson`, so those parts need no edit here.

There is a comment above the error-handler field about keeping the class names "exactly as they stand" so they match `AppComponent.rxErrorHandler()`. Its intent still holds, because the types must match what that accessor returns. I'll reread it afterwards to be sure it doesn't read as a reason to keep the old names.

The same mismatch exists in `DaggerDrugHouseComponent`, `DaggerSearchDrugsComponent` and `DaggerDrugsAllCategoryComponent`, so they get the same renames. Those three also type gson as `com.google.gson.d` and call `appComponent.errorHandler()`, which become `Gson` and `rxErrorHandler()`. Other generated components in the project probably share the pattern and still need a look.

The main check is that everything compiles against AppComponent. Beyond that, a test should build the detail component with a stubbed AppComponent and confirm that `DrugDetailPresenter` is injected with the objects those accessors return. It should also confirm that a null from `serviceModel()` still throws a `NullPointerException` carrying the same message.